On the system message screen, stale messages remain in memory after the server returns an empty message list, and a previous delete selection carries over when edit mode is cancelled. Refreshes and cancellations should leave both the displayed list and the pending-delete selection consistent and empty.

In the getInfo success callback, when the server answers with code 1 and an empty getMessageList(), the code only hides ptrlayout and shows myMsgErrorview. The backing list and adapter still hold whatever was loaded before, so after the user deletes everything, or the server drops messages, the old items are still in memory. Switching back to the list or acting on those items would operate on data that no longer exists. I'll clear list and call adapter.notifyDataSetChanged() before switching to the error view, so the adapter state matches the empty response.

In the cancel branch that resets title4Cancel to "删除", hides systemCheck and loops over list to reset isShow, delList is never emptied. Items picked for deletion before cancelling would then still be deleted the next time. Clearing delList before that loop fixes it. The loop's handling of status I leave as it is. Tests should check that an empty response empties the adapter, and that select, cancel, then enter edit mode again starts with an empty delete selection.